After a player clears stage 194, the game still moves them on to stage 195. Stage 194 is meant to be the last stage in the new sequence, so the next step after it should be the main menu. Other stages elsewhere in the sequence are also being re-linked so that some stages are skipped.

Stage194 decides where to go after the stage ends in two places inside onCreate. In both places, when stageStatus parses to 1, it starts Stage195 and calls finish(). In the enclosing else branch it also starts Stage195. The other branch, where stageStatus is not 1, does something I am not changing here. The cause is simply a hardcoded next-stage class. The same pattern is being updated in sibling activities: Stage42 now goes to Stage46, Stage79 to Stage81, Stage90 to Stage95, Stage108 to Stage113, Stage122 to Stage124, and Stage135 to Stage139. So the route is a chain of explicit Intents, and I am editing each link rather than adding any central routing.

Here I swap all four Stage195 targets for Main_Menu, keeping the startActivity plus finish() pattern so the back stack stays the same. Main_Menu is probably already declared in the manifest, but I should confirm that. Whether Stage195 and the skipped stages are still reachable from anywhere else needs a check. A test should clear stage 194 on both code paths and assert that Main_Menu opens.